The multi-address order layout has several small bugs. Opening the address search popup repeatedly leaves older popups on screen. After a receiver is deleted or moved, the cost-readiness flag looks only at the first receiver, so a row with no location can still enable a cost query. The receiver coordinate string can end with a stray ";". Recycled receiver rows can show another row's agent price. The "save sender address" checkbox does not follow the sender's saved state. The geocoder is never released when the view is detached. All of these should behave consistently.

Several separate issues in this layout share a root: state set once and never reconciled. I'll take them one at a time. The search popup is the simplest. showSearchAddressPopup builds a new SearchAddressPopup on every call and stores it in addressPopup, and its own comment says dismissDialog closes only the most recent one. Any earlier popup loses its reference and stays on screen. Calling dismissDialog at the start of showSearchAddressPopup keeps at most one popup alive. The V30 layout has the same method and needs the same line.

The readiness flag is the more important fix, because it controls whether a cost query can go out. refreshReceiveInfos already requires the sender and every receiver to have latitude above 0. The delete, move-up and move-down handlers in the adapter check only recInfoList.get(0).latitude and takeInfos.latitude, and the comment in the delete path admits the difference. After a delete or swap, an unlocated receiver could therefore sit behind a located first row and still enable a query. I'll keep the existing first-row and sender condition and follow it with a loop over recInfoList that clears the flag on the first row with latitude 0 or less. Once the flag is false it stays false, and an empty list stays false because the size check fails first. Folding all three copies into one helper would be tidier, but keeping the inline form matches refreshReceiveInfos and keeps the change small. V30 gets the same loop.

The coordinate builder joins "lng,lat" pairs with ";" and skips rows whose latitude is 0. It appends the separator after an entry whenever i is less than size minus 1, and it does this without checking whether a later row will actually be written. If the last receiver has no location, the result ends in ";". Putting the separator before each entry only when the buffer is already non-empty fixes this for any pattern of skipped rows. All rows valid still gives "121.5,31.2;121.6,31.3", and no valid rows gives an empty string.

In the adapter bind, etAgentPrice is set only when agentPrice is above 0. A recycled holder therefore keeps the previous row's text. An explicit else that sets the text to "" fixes it. This runs before the text watchers are swapped, so I should check that the watcher removal order means the empty text does not write back into the model. It probably doesn't, but it needs a look.

When the sender info is refreshed, mCbSaveTakeAddr never follows the data. Setting it to checked when takeInfos.addressId is above 0 ties the checkbox to whether the address is already saved. This is also done in V30. For the geocoder, I'll destroy it and null it in onDetachedFromWindow. In onAttachedToWindow I'll rebuild it only when geoCoder is null and reverseGeoCodeOption is non-null, meaning initGeoCoder ran before. That way a view that never used geocoding doesn't start it. initGeoCoder also creates a fresh reverseGeoCodeOption, which should be harmless, but any caller that uses geoCoder while the view is detached now needs a null check, and I still need to look at those callers.

Tests should cover the following. The readiness flag should be false after deleting or swapping rows when any receiver's latitude is 0, and true when all are located. The coordinate string should have no trailing or doubled ";" when the first, middle or last row is unlocated. A recycled row with agentPrice 0 should show an empty field. Only one popup should be open after two calls to show it. The checkbox should match addressId. Detaching and reattaching the view should leave a working geocoder.